In the Interface panel, each place that opens an Editor for the text or translation window stores it in a local variable (ef, et) that is never read. This produces unused-variable warnings and clutter. The same behaviour is wanted with cleaner code and fewer compiler warnings.

Interface opens an Editor in two places: the branch that runs when text_windows.getActive() is true, and the branch that runs when text_windows.dragged is false. In both, case 0 opens "Текст:" with tw1's text and okay set to true, and case 1 opens "Перевод:" with tw2's text and okay set to false. Each result goes into a local variable, ef or et, that is never read. The Editor constructor does its own work: it builds a TextBox and adds the commands. So the assignment adds nothing, and I can call the constructor as a bare statement.

Dropping the assignment doesn't change which editor opens, its arguments, or the case/break structure, so behaviour stays the same. I'm doing the same kind of tidy-up elsewhere: merging Editor's repeated okay == true checks and returning Gradient's colour expression directly. There is no logic change to test. A manual check should confirm that both the active-window path and the tap path still open the right editor for each window.